The GraphQL adapter classes for container updates, Docker and VM stops, and notification archiving carry imports they never use, and they call the JSON any-value helper by its fully qualified name. The imports should be tidy and the helper called by its simple name, so the adapters read consistently.

UpdateContainerMutation_VariablesAdapter imports unnamed.ColorResources but never refers to it. It writes updateId by calling unnamed.JsonValues.writeAny with the full package path instead of importing JsonValues. Sibling adapters have the same pattern: stray imports of ColorResources or other odd three-character unnamed classes, plus qualified JsonValues.readAny and writeAny calls. I drop the unused import, add an import for unnamed.JsonValues, and shorten the call. The alternative is to leave the qualified name and only delete the dead import. That fixes less, since the whole point is consistent, readable adapters and some siblings already import JsonValues.

Behaviour has to stay identical. writeAny still gets the same writer and value, and the existing updateId.getClass() null check stays as it is. I still need to check that nothing in each touched file uses ColorResources or the other dropped imports, and that no other class named JsonValues is imported alongside. A compile plus the existing serialization tests for these adapters should be enough to confirm the output hasn't changed.